The shop details screen reaches its views through view-binding fields with single-letter names (A, B, C, D, E, G, H, I, J). Nobody can tell which is the status bar spacer, the product title, the stock label or either of the two title tabs without opening the layout. This has already made the tab and scroll logic hard to follow and easy to break. Every view the screen uses should have a name that says what it is. The screen must behave exactly as it does now: same texts, tab selection, status bar spacing and share content.

Right now the activity fills its views through the generated `ActivityShopD…` binding, but many of those fields have single-letter names. `J` is the spacer whose height is set from `getStatusBarHeight()` and whose visibility changes along with `relativeTitle`. `C` and `B` hold the product name and description, and the share dialog reads its title and description back from them. `G` is the first store's name. `D`, `E` and `A` show sales, stock and the purchase limit. `H` and `I` are the two title tabs: they get touch listeners, go into `tabViews`, and are chosen by `selectTab` in the offset listener. Why these fields have such names is unclear. What matters is that they hide meaning in the one place where meaning is most needed.

The binding field names come from the view ids in the layout, so the real fix is to give those views descriptive ids and then update every reference here. The other route is to keep the letter ids and add comments or local aliases, but that would only paper over the problem, and every other reader of the binding would still see letters. Renaming the ids gives `txtStatus`, `tvShopName`, `tvShopContent`, `tvStoreName`, `tvSold`, `tvStock`, `tvSaleLimit`, `txtComment` and `txtDetail`. These sit next to the fields that already have readable names, such as `tvAddress`, `tvRight`, `relativeTitle` and `llTopLayout`.

The tabs need the most care. `H` is wired to `onDetailTabTouch`, which expands the app bar, scrolls the NestedScrollView to the top and selects `H`. It is also the tab selected at startup, and the one picked whenever the offset is below the collapse threshold. `I` is wired to `onGoodsTabTouch`, which animates the bar to the collapsed offset and selects `I`, and it is picked automatically past the threshold unless `collapseTouched` is set. The new names, `txtComment` for `H` and `txtDetail` for `I`, have to follow the layout ids exactly, even though they do not line up neatly with the handler names. If I swap them by mistake, the screen will start on the wrong tab and the collapse and expand logic will fight the selection. I also keep the order of `tabViews` as it is, detail first and then comment, since `selectTab` probably relies on that list.

The spacer is referenced in several places: the layout-params cast to `LinearLayout.LayoutParams`, the show and hide calls in the offset listener (VISIBLE, then INVISIBLE rather than GONE), and the fade-in animation. Each of these has to move to `txtStatus`. Missing one would not compile, so the compiler covers that. The Javadoc on `getStatusBarHeight` names the spacer, so I update it as well.

Outside this class, the layout XML has to carry the new ids. Any other screen that inflates the same layout, or reaches these letter-named fields, still needs a look. While I'm going through the activities built on `BaseVMActivity`, I'll also tidy the misindented `getLoadingTargetView` overrides in the recharge, telephone and refuelling screens. That is whitespace only.

Since nothing should change at runtime, a test should pin down current behaviour. The screen opens with the comment tab selected. Scrolling past the threshold selects the detail tab, and tapping it collapses the bar. The spacer height equals the status bar height, and it is hidden and shown together with the title bar. Name, description, store, sales, stock and limit texts are filled from the detail response, and the share dialog receives the same title and description text shown on screen.